The LevelEditor has small readability problems. A comment in render() names Screen.begin and Screen.end, which do not match the calls that follow it. The stage setup also builds an empty anonymous subclass of PolygonSpriteBatch. Both mislead readers, so the code should be tidied with no change in behaviour.

In render(), the comment says the stage update and drawing happen between Screen.begin and Screen.end, but the first call after it is Screen.clearScreen(). The end call is probably Screen.endFrame, though I still need to check that in the rest of render(). Until then, the comment sends readers to the wrong methods. I'll rename both methods in the comment and leave the code alone. In the stage setup, `new PolygonSpriteBatch() { }` creates an anonymous subclass that overrides nothing. Constructing the batch directly gives the same object. The only difference is that no extra class is generated, and nothing else in that block depends on it.

This belongs with the same cleanup elsewhere: PlayScreen has the same empty subclass, and other classes have redundant boolean comparisons and `X.this` qualifiers. Neither edit changes runtime behaviour. Opening the editor should still show the board centred at the origin, and input should still reach the stage through the multiplexer.